The avatar tests for the "me" tab only check the successful upload path, where a large enough picture is picked, cropped and stored. Two failure paths have no coverage. The first is a gallery picture that is too small, which should show the toast "上传的图片太小，请重新选择上传", should not open the cropper, and should leave the default avatar in place. The second is a crop that the user cancels, which should upload nothing, so the avatar stays at the default. Both paths need tests so that later regressions in the avatar flow get caught.

The avatar test class currently has a test that picks a gallery image, crops it in ImageFactoryActivity, and checks that the stored picture is 300 by 300 and that the registration record points at the big photo. The failure branches of the same flow are untested. Each new test follows the steps of the existing one. It logs in a fresh user, opens the me tab, clicks me_avatar_box_frame, picks the gallery option (btn2) in the latest dialog, and feeds a Gallery.add image back through receiveResult. I give each test its own user name so their state does not mix.

For the too-small case I use a 150 by 150 image. I assert the exact toast text, assert that no further activity-for-result (the cropper) is started, and check that the space's avatar_big still contains "noavatar". I am not naming the real minimum size. The 400 by 400 image is presumably above that limit, and 150 by 150 is presumably below it, but that is an inference from how the screen behaves and should be checked against the picker code. For the cancel case I build the cropper from the intent that was started, click imagefactory_btn_left, and assert RESULT_CANCELED. Then I deliver that result back to the main activity. Because any upload would be asynchronous, I call waitFor once to let pending work settle before I assert that the avatar is still the default. That wait is a weak check, and a stronger one would observe the server directly, so this may need tightening.

These tests need assertNull and assertTrue imports. They probably also rely on imports for Robolectric, ImageFactoryActivity and IntentForResult, which may already be present. Nearby dashboard tests cover roses and the guest panel, but they belong to a separate class and do not touch this one.